The home page fragment still uses the old names for the view-model flag that controls the startup progress dialog and for the token list view in its binding. Those names no longer match the view model and the layout, which now use different ones. The fragment should follow the current names so it builds and behaves as before: progress on first load only, and the token list set up normally.

Right now the fragment reads and clears viewModel5.showProgressOnStart. The flag lives in the ViewModel so that a view recreated after a configuration change does not show the progress dialog again. The fragment also sets the LinearLayoutManager and the OtpAdapter on binding.recyclerView. Neighbouring code is moving to new names at the same time: outcome.hasValue and outcome.value, viewModel5.loadUserDetails, handleApp2AppUri, FinishActivityListener. The flag is now called initialLoad, and the binding probably exposes the list as transactionList because its layout id changed. I follow those names rather than add aliases, since keeping both would leave two names for one thing.

The logic stays the same. The first time the observer runs it sees the flag true, clears it and shows the dialog. Later runs, including after rotation, skip the dialog. Both the layout manager and the adapter must point at the same renamed view, or the list stays empty. I still need to check the layout file and the ViewModel for any other uses of the old names. A test should confirm the dialog appears on first load only, not after a configuration change, and that the token items show up in the list.